The Q&A and "one small thing" community code is full of bare magic numbers. The request code 3 is used to open the community detail page from the adapters. The image-type value 7 is passed to the photo viewer, and article types appear as 2 and 3. Nobody can tell what these mean or keep them in step across files. Each value should be named once and referred to from every caller, with behaviour unchanged.

In OneThingCommunityAdapter, tapping into an item launches the detail page with startActivityForResult and a literal 3. Tapping the picture opens PhotoEditorActivity with "extra_image_type" set to a literal 7. QACommunityAdapter uses the same 3. The detail, history and launch pages compare article_type against raw 2 and 3, and QDLaunchPage writes the default as 0x2. The bare 3 has to match whatever the home page checks in onActivityResult. If someone changes one side, result handling breaks without any warning. The 7 only means "view without editing" to whoever wrote PhotoEditorPage.

I'll put the request code on QDHomePage, since that is probably where the result comes back, and the image type on PhotoEditorPage, which interprets it. Article types go on QDArticle. Making a shared constants class would be the other route, but it would separate each value from the code that owns it. The values themselves must stay exactly 3 and 7, and TYPE_TWO and TYPE_THREE must still equal 2 and 3, so nothing changes at runtime.

Other places that use these literals also need updating, such as OneThingCommunityDetail2Adapter and the pages. The onActivityResult check and any remaining literal 3 or 7 still need a look. A test should assert the constant values, and that opening a detail page from the adapter still triggers the home page's result handling.